When the backend refuses a request with a 4xx answer, the shared response observer never calls the general onFailure(String) hook. Screens that stop their loading state there stay stuck loading. For example, opening explore details for a tag the backend does not know returns 404, and the spinner never clears. The same gap appears whenever a subclass overrides a specific hook such as onApiError, onServerError or onTimeout, because that silently cuts off the general hooks. Every failure should reach onFailure(String), and through its default onError(String), whatever specific hooks a caller overrides.

Today onError(Throwable) picks a single specific hook, and the general hooks are reached only through each hook's default body. A 5xx goes to onServerError, whose default calls onFailure(code, message) and onFailure(message). A non-5xx HTTP error goes to onApiError, whose default calls only onFailure(code, message). A SocketTimeoutException goes to onTimeout, which falls to onNetworkError, which calls onFailure("network error"). Any other IOException goes to onNetworkError, and any other failure goes straight to onFailure(String.valueOf(e.getMessage())). This causes two problems. A 4xx never reaches onFailure(String) at all. And a subclass that overrides any specific hook without calling super breaks the chain, so the generic handling it probably relies on, such as ending the loading state, never runs.

I could add onFailure(message) to onApiError's default, but an override would still swallow it. So I am moving the ordering into onError itself. The specific hooks become empty notifications. onError calls the specific hook first: onServerError or onApiError for HTTP, followed by onFailure(code, message). For a timeout it calls onTimeout then onNetworkError, and for other IOExceptions it calls onNetworkError alone. It then calls onFailure(message) once at the end for every failure. The message is the error body for HTTP, "network error" for I/O, and the exception message otherwise. Timeouts still count as network errors because SocketTimeoutException is an IOException, and I check for it inside that branch. The class comment needs rewriting to describe this order.

Existing subclasses need a look. Anything that overrides onApiError and also onFailure(String) will now hear both, possibly showing two messages. Overrides that call onFailure themselves could now produce duplicates. The test should open explore details with a tag the backend answers with 404 and assert that the screen no longer has a pending request, which pins down that a 4xx reaches onFailure(String).